The payment and URL-check helpers in MobileActivity are hard to read. The WeChat Pay and UnionPay methods both take their server response as a parameter called `sign`, although that object also carries error codes, messages and the `tn` value. In the WeChat method it reads especially badly because one of its fields is itself called "sign". The WeChat-install check stores its result in a pointless temporary, and the domain check keeps its match result in a one-letter variable. I want these names and shapes cleaned up so the code says what it does. Behaviour must stay exactly the same.

Today `payWeiXin` receives a JSONObject named `sign`. It checks `sign.getInteger("error") == 0` and then that `sign.size() > 0`. It then fills a PayReq from the keys "partnerid", "prepayid", "noncestr", "timestamp", "package" and "sign", and finally calls `iwxapi.sendReq`. If the error check fails, it shows `sign.getString("message")`. The result is the line `request.sign = sign.getString("sign")`, where the same word means both the whole response and one field inside it. `payYinLian` reuses the name `sign` for a UnionPay response whose only payload is "tn". That misleads anyone who assumes it holds a signature.

So the problem is naming, not logic. I am renaming the WeChat parameter to `wxpay` and the UnionPay one to `unionpay`, and updating the javadoc `@param` to match. These names describe where the object comes from. `unionpay` also matches the field name the payment activity already uses for the same kind of response. I am leaving the JSON keys, the toast texts and the control flow alone, so the server contract is untouched. I also considered pulling the PayReq building into a shared helper, since the payment screen does similar work. I decided against it for now, because it goes beyond a readability pass and would change call paths.

In `isWXAppInstalledAndSupported`, the local `sIsWXAppInstalledAndSupported` is assigned and then returned straight away. Its `s` prefix suggests a static field, which it isn't. Returning the `&&` expression directly is equivalent. The short-circuit order stays the same, so `isWXAppSupportAPI` is still only called when `isWXAppInstalled` is true. It still relies on `iwxapi` being non-null at call time, just as before.

In the domain check, the local `b` holds the result of `matcher.find()`. I am renaming it to `found`. The guard order matters: `matcher.group()` throws if no match was found, and each `found &&` check comes before the corresponding `group()` call. The regex, the two domain comparisons, `is_open_url` and the authority comparison all stay exactly as they are. I am not touching the odd duplicate `found &&` in each clause, because merging them is a separate stylistic choice.

Nothing else in this file should depend on the local names. I still need to check that none of the other methods shadow or reuse `wxpay` or `unionpay` as fields in MobileActivity, because that would make the renamed parameters hide them. OrderInfoActivity and PaymentActivity are getting similar cleanup: their loops become for loops, a flag gets a clearer name, and a `pay_result` local is renamed, though PaymentActivity also swaps its `getServerPayParams()` call for `payWeiXin()`. None of that interacts with this file.

A test should pin down that behaviour is unchanged. For `payWeiXin`, given a response with error 0, the PayReq should carry the six values from the same keys plus WX_APP_ID. A nonzero error should still show the "message" text. For `payYinLian`, a positive error or an empty "tn" should show the message, and otherwise startPay should be called with that tn and "00". For the URL check, the two listed domains, a non-matching URL, and `is_open_url` being true should all give the same results as before.